Three lines in the Robolectric start command's host class, the one that builds MainActivity, taps views and writes a PNG screenshot, run past the column limit used in the rest of the file. They are a line in the class Javadoc, the trailing comment on the frame loop and the view-matching condition. The goal is to wrap them to the project's line length without changing what the command does, so the file reads and formats consistently.

Today the class Javadoc has one overlong line about "#name" ids, and that leaves the next lines oddly short. The loop that draws the decor view twice carries a long trailing comment explaining that view animations start at their first frame. The matching test in the view search, which compares the view id when one is given and otherwise compares a TextView's text, sits on one long line. None of this is a bug in behaviour. It is line length and formatting only, the kind of thing a formatter or style check flags.

I reflow the Javadoc paragraph so its lines fill evenly, and keep the wording except for wrapping. I move the loop comment onto its own line above the for statement and reword it slightly: the second frame shows the animations ended. That is clearer than "draw again after them" and it fits. The ternary I split before the colon, with the continuation indented, rather than rewriting it as if/else. That keeps the exact logic, including its precedence: the instanceof-and-contentEquals part belongs only to the false branch. No test is needed, since behaviour is unchanged. A quick compile and one start run will check it.